In the phrases fragment, the public field holding the start position for the insert and remove notifications when a section is expanded or collapsed is called `sectionId`. It is not an identifier at all. It is the count of rows a collapsed section shows, which is 6. The misleading name invites misuse and makes the toggle logic hard to follow, so the field should be named for what it means.

Right now `sectionId` is a public int set to 6, and its doc comment already says it matches the 6 rows a collapsed section shows. The two toggle handlers pass it as the start index to `updater.notifyItemRangeRemoved` when `wasExpanded` is true and to `notifyItemRangeInserted` otherwise. The counts are `sectionFrom - sectionTo` and `sectionTo - sectionFrom`. So the value is a row count being used as an index, not an id. The name `sectionId` suggests a lookup key, and someone could easily assign it a real section identifier and break the notifications. I'll rename it to `collapsedRows`, which says what the number means. Extracting a constant instead would change the field's public, mutable nature, so I'm keeping the shape as it is and only changing the name.

Behaviour stays the same: the value is still 6 and the same counts are used. I'll update the inline comment that refers to "index sectionId" so it matches the new name. Because the field is public, other classes may read or write `sectionId`, and I still need to search the project for them. A test should confirm that collapsing and expanding a section still notify the range starting at index 6 with the same counts.